The string helper class in com.oblalix.util is named StringUtils2. The suffix says nothing and reads like a leftover duplicate. Every caller imports and calls it under that name, including activities such as RepaymentDetailActivity, DebtActivity and ProjectDetailActivity and several list adapters. We want the helper referred to everywhere as plain StringUtils, with behaviour unchanged, so the codebase reads clearly and new code does not copy the odd name.

In RepaymentDetailActivity, the only places that touch the helper are the import, a StringUtils2.log(projectId) call during setup, and StringUtils2.formatDate(date, "yyyy-MM-dd") for each repayment record's due date. Other classes use it for toStr, isNotEmpty and formatDate. The rename is purely about the name. The methods and their signatures stay the same, so I only switch the import and the qualified calls to StringUtils. Keeping StringUtils2 around as a deprecated alias would leave two names for one thing, so I do a single sweep instead.

What else has to change: the class itself (or its file) must be renamed to StringUtils in com.oblalix.util. Every importer has to be updated in the same change, or compilation breaks. I still need to check that no other StringUtils, for example from Apache commons or android.text, is imported alongside it anywhere, because that would clash. A test only needs to confirm that the project builds and that formatDate still renders dates such as the due date in yyyy-MM-dd form.